In MsgChatViewModel, the new-message, history-message and team-error LiveData fields are declared to carry nullable values, even though a null is not a meaningful result for any of them. Observers should get non-null lists and tip strings, with no null checks or casts needed.

At the moment newMsgLiveData and historyMsgLiveData are MutableLiveData<List<IMMessage>?>, and teamErrorTipLiveData is MutableLiveData<String?>. That pushes nullability onto every observer, and it will not fit observers written as Observer<List<...>> with a non-null parameter. This matches the pattern elsewhere, such as TabLiveFragment observing Observer<List<LiveAdBean>>. A list of messages or an error tip has no useful null state, so an empty list or simply not posting is the right way to say "nothing".

I am changing only the type arguments to the non-null forms, which leaves the public field names alone. Next I need to check each postValue/setValue site in this view model. Any place that might pass a null, for example a query callback returning a null list, should post an empty list or skip the post. I also need to check the activity or fragment observers so their onChanged parameter types still compile. A test should confirm that observers never receive null from any of the three LiveData.